The password entry screen for device keys calls its libraries through short, meaningless names: single-letter classes and methods for data binding, view model lookup, click and text streams, live-data posting and observing, and routing. Nobody can tell from reading it what the screen does, and it probably does not build against the libraries the project declares. I want this screen to use the libraries' real public APIs so it reads clearly and compiles. Its behaviour should not change: same length rules, same throttling, same error handling and same hand-off to the add screen.

Right now this activity does its work through calls such as g.k for the layout binding, b0.a(this).a(...) for the view model, a.a(...) on the next button, com.jakewharton.rxbinding3.d.a.a(...) on the password field, .m(...) and .i(...) on live data, and com.alibaba.android.arouter.a.a.c().a(...) for navigation. The logic around them is sound. The button is throttled to its first tap in 2 seconds. A password is accepted only if it is at least 6 and at most 12 characters long. Error messages are filtered and swapped before the toast. Completion routes to "/lock/deviceKeyAdd" with registType set to 1. The problem is that none of these names say what they do, and they will not resolve against the libraries' public surface.

The cause is not local to this file. LockBaseViewModel declares errorMessage, loadingState and the other fields with a type whose name is unclear, q_2, and its getters return that type. If I fix only this activity, getLoadingState() still hands back something without a public postValue. So the base view model has to move to MutableLiveData in the same pass. Its own posts in handleKeyErrorCode and the auth-result branches also become postValue. DeviceKeyEntryActivity shares the same view model and routing pattern, and LockSecuritySettingActivity uses getLoadingState() and a DialogPlus builder with the same kind of names. I will convert those together so the module builds at once. Any remaining single-letter call in those files still needs a look afterwards.

For each call I use the public entry point that fits how the code uses it. The binding comes from DataBindingUtil.setContentView, and the view model from ViewModelProviders.of(this).get(KeyRegistViewModel.class). The button stream becomes RxView.clicks, and the text stream becomes RxTextView.textChangeEvents, where the event's getText() is the text being measured. Observers go through observe(this, ...), and navigation through ARouter.getInstance().build(...). For the loading flag I use postValue rather than setValue. The other activities already post to this same field, so one method keeps it uniform, and postValue works whether or not the caller is on the main thread. The cost is that the loading indicator appears on the next main-loop pass rather than straight away. For a spinner shown before a Bluetooth exchange, I accept that.

I am not restructuring anything else. The throttle, the 6 and 12 limits, the message comparisons and the order of calls in onCreate all stay as they are. A wider cleanup would make it harder to confirm that behaviour is unchanged.

There are some edge cases to keep in mind. textChangeEvents probably emits the current text when it subscribes, so with an empty field the button should start disabled and gray. That needs checking on a device. The error observer must still return early on lock_device_add1 before anything else runs, and must still replace lock_device_add2 with lock_device_add7 before the toast and before the closing checks. Because the loading state is posted, a false posted from the error observer and a true posted by a quick second tap could arrive close together. The 2-second throttle should keep that rare.

Tests should pin down the length boundaries: 5 and 13 characters disable the button, and 6 and 12 enable it. They should also check that a second tap within 2 seconds sends nothing to the registration manager. Each error string should either be ignored or be toasted, after any substitution, with loading turned off. Finishing should navigate to "/lock/deviceKeyAdd" with regist_type 1, so onDestroy sends no control info.